The phone-card charge screen shows stale or wrong information in several places. After one card is confirmed, a second card's confirmation can repeat the first card's face value and name. Switching card type can keep a face value picked for the previous type, even one the new type doesn't offer. A timed-out step that happens before anything is charged is reported as a charge timeout. Tapping the footer of the charge-type list can crash or misbehave. Each message should describe the current card and the real situation, and the list should ignore footer taps.

Today the confirm dialog for phone cards is opened with a plain showDialog(DIALOG_CONFIRM), both after login returns with RESULT_LOGIN_ACTIVITY and from the submit path. Activity-managed dialogs are probably built once and then reused, so the text describing face value and card name stays as it was for the first card. The same probably applies to DIALOG_PSD_NUM_WRONG, whose message likely depends on the current type's passwordNum. Calling removeDialog before each showDialog forces a rebuild from the current mCard and mCardVerification. Updating the text in onPrepareDialog would also work, but removeDialog is the smaller fix and keeps the existing creation code as the single place that formats these messages.

When a card type is picked, mCard is recreated and the face values are rebuilt into mCardMoney, but mCheckedId is left alone. A face-value index from the previous type therefore stays selected. It may point at a different amount, or past the end of the new array, which would break mCardMoney[mCheckedId] on submit. I will reset mCheckedId to -1 and set mPayNumSpinner's text back to "选择充值金额", so the user has to choose again. The submit check then probably reports "面额不能为空" as it does on first entry.

In the result handler, case 1 currently shows DIALOG_OUT_TIME. At that point nothing has been charged yet; it is a timed-out query, not a timed-out charge. Telling the user their charge timed out is misleading, so this case should show DIALOG_CHARGE_NETWORK_ERROR like the network-error case above it.

In onItemClick, position 0 is the header and mTypes is indexed at position - 1. The list also has a footer, though, so its position, mTypes.length + 1, indexes past the array. I will only act when position is non-zero and at most mTypes.length, which leaves both header and footer inert.

Tests should pin down three things. First, clicking the footer row leaves the list screen in place. Second, picking a high face-value index, switching type, and submitting yields "面额不能为空". Third, a second phone card, picked after a failed first one, gets a confirm message with its own amount and card name, for example "50元" and "电信充值卡".